The premium payment gateway screen misbehaves when its view is torn down while the fragment instance stays alive, for example when it goes on the back stack and later returns. Observers, the back-press handler and the binding keep referring to a view that no longer exists. The result can be duplicate event handling, stale UI updates or leaked views. The screen's observers, back handling and binding should live only as long as its view does.

Right now `handleBackPress` registers its `OnBackPressedCallback` against the activity, because `this` inside `getAttachedFragmentActivity` is the activity. That callback survives the fragment's view, and every new view creation probably adds another one. In `handleObservers`, the three collectors for `actions`, `uiState` and `planState` use the fragment's `lifecycleScope.launchWhenResumed`. That scope outlives `onDestroyView`. When the view is recreated, another set of collectors starts next to the old ones. `collectLatest` on `actions` could then run events twice and show duplicate dialogs. `onDestroyView` also clears `mPaymentResultDialog` but leaves `mBinding` holding the old view hierarchy.

My fix is to tie each of these to `viewLifecycleOwner`. I pass it as the owner when adding the back-press callback, so the dispatcher drops the callback once the view is destroyed. I launch the three collectors from `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. I also set `mBinding = null` in `onDestroyView` before calling super. Accessing `viewLifecycleOwner` throws if no view exists, so I still need to confirm that `handleObservers` and `handleBackPress` are only called from `onViewCreated` or later. Every use of the binding already goes through `mBinding?`, so nulling it is safe for late callbacks such as payment results. A test should go back and forth from the back stack and check that each action event is handled once and that back press is intercepted only while the view exists.